The action controller has no way to show the server's tip popup or to start an audio or video call with a user. The profile screen and other callers need both, so a tip from the server reaches the user and a call can be placed from a profile.

Right now AppActionControllerImpl holds the members this build calls, such as opening an activity from the one in front, and the others refuse. Nothing in it takes a TipPopup, and nothing places a call, even though the callers need both. I'll add two thin members. The popup one hands the TipPopup to the router from ControllerProvider.appController(), so showing it stays in one place. The call one passes the app context from RuntimeData and the user and type ("audio" or "video") to CallEngine.call.

The way argument says where the call came from, but CallEngine.call takes no such argument, so for now it is accepted and dropped. Permissions are not checked here. Callers like UserDetailWidget probably ask PermissionManager before calling, and I still need to confirm that. A test should check that each type reaches CallEngine unchanged and that the popup goes to the router.